The video view-model factory and the other DI factories implement and take unclear interface types, oc.e_2 and wd.a_2. Nobody reading them can tell these are Dagger factory and provider contracts. They should use the standard Dagger Factory and javax.inject Provider types so the wiring is readable and consistent.

Right now VideoProviderFactory implements e_2<VonageVideoViewModel>. It keeps its VideoCallClient source in an a_2<VideoCallClient>, and its constructor and the static create method take that same a_2. From how they are used, e_2 is a factory contract and a_2 is something with get(). Their names say none of that. The sibling factories repeat the same pattern: VideoServiceFactory, ApiClientFactory, FormViewModelFactory, VideoClientFactory and FormPresenterFactory. I am moving all of them together to dagger.internal.Factory and javax.inject.Provider, so the graph uses one vocabulary. Converting only this file would leave its callers passing a_2 instances into a Provider parameter.

Only the type names change, though ApiClientFactory also switches from AppDatabase2 and NotificationRepository to AppDatabase and NotificationCountRepository. The field name, the constructor and create keep their shape, and so does the class's role: it builds a new VonageVideoViewModel on each get(). Whatever creates these factories, probably a generated component, still needs a look so that it passes Provider instances. If the old e_2 and a_2 have no remaining users, they may be removable. A compile of the component and a check that get() still yields a fresh view model each call would pin this down.